The container panels build their layouts with bare integers such as ColLayout(1, 7), where a reader cannot tell what the 1 means. The first argument is an alignment code and should be written as a recognisable named constant. The on-screen layout must stay exactly as it is.

In AbstractGeneralContainerPanel the properties button sits in a JPanel built with ColLayout(1, 7), and the panel goes into the EAST side of labelPanel. The 7 is probably the spacing, and the 1 is an alignment code given as a magic number. Its value equals SwingConstants.TOP, so I will pass that constant. The sibling panels get the same treatment: ColLayout's 1 becomes TOP and FullHeightRowLayout's 2 becomes LEFT, which is also 2. Because the values are equal, the compiled arguments do not change and neither does the behaviour. That is why I am reusing the standard Swing constants rather than adding new ones to the layout classes, though I still need to check that those classes really read the argument as a SwingConstants value.

This file only needs the javax.swing.SwingConstants import. The other container panels that use the same pattern should change together so the style is consistent. A check should confirm that the properties button panel's layout and the button's position are unchanged, and that TOP is still 1.